The media test is a single exploratory walk through the church's media library. It prints screen texts at each step instead of checking them, and its one like check, waiting for the text "1", would pass on any "1" on screen. The test should actually prove that the library, series, detail and text screens show the seeded content. It should also cover what the walk skips: likes and likers, validation of an empty post and saving of a real one, opening a shared media link while signed out, and setting the account image from a gallery photo.

Today the test signs up a user, registers a church with a new name, opens Media from the left panel and taps through series, detail, the audio button, the text screen, a like, the likes list and a post. Most steps only wait for a screen class and then call `System.out.println` on `texts()`. The only real assertions are on the `ACTION_VIEW` intent for the sermon mp3. So the test cannot fail for wrong content. The like check `waitForText("1")` is satisfied by any view containing "1". After the post, nothing confirms it reached the wall.

I want to split the walk into focused tests that share setup. `churchWithMedia` creates the user and church and keeps `user` and `profile` in fields. `openMedia` then launches the app, opens "Media" through the menu helper (probably `openFromMenu`, in place of `openMenu` plus `tapItem` on `R.id.leftPanel`) and waits for the series description. Separate tests keep each failure local and let a test that needs no media screen, such as the shared link or the profile photo, skip the menu walk.

The library test asserts that the `ViewPager` adapter holds 5 items, the newest of the last 90 days. It then checks that the series shows "The Good Shepherd" and "Faith and Works", that the detail shows "John 10:11-18", and that the text screen shows "Description" and the body text. Before tapping `btnMedia` I drain `getNextStartedActivity`, so a stale intent from launch cannot be read as the player intent. The like test reads the text of `btnFollow` itself instead of searching the whole screen. It then expects "Ann Lee" among the likers. It taps Done on an empty post, expects "Please enter message to post." and dismisses it with OK. After the real post it loads the church wall through `IWallRepository` with `setUrlParams("next")` and checks that the first post is the typed message. That proves the post was saved, not just that the screen closed.

The shared-link test gets a media id from the wall, asks `IUserRepository.shareMedia` for a link, logs out through `CSettings` and launches with an `ACTION_VIEW` intent on that link. The app starts `ShareMediaActivity` and `MediaTextActivity` as separate activities. Robolectric only records those starts, so I need a helper that scans started intents until one matches the component class, skipping the others. I then build each activity with `Robolectric.buildActivity(...).setup()` and tear `ShareMediaActivity` down in a `finally`, so a failure does not leak it into later tests. Signed out, `btnComment` should say that only followers of the church can comment.

For the gallery test, the photo picker queries the media store, and Robolectric has no images there. I register a small `ContentProvider` under `MediaStore.AUTHORITY` that returns one row pointing at a temp JPEG written with `ImageIO`. The grid sits inside a `PullToRefreshBase` in what is probably a dialog or popup, so I look in the last root view and wait until the inner grid has exactly one child. Then I click the item, idle, wait for `FImagePreview` and tap Save. Finally I check that the account's image URL contains "/images/upload-", so the upload really reached the account.

Other tests in the suite get small matching fixes in the same spirit. GiveTest first checks that a whole amount of "12" gives "Give Now $12.00", before "12.5" drops to $0.00. PeopleTest waits for the connect confirmation text before tapping Yes. The only change to `UIFollowersView` is a blank line, so app behaviour stays the same.